Guns that appear in no configured style list get their style from their type (for example, an "smg" type gun resolves to SMG). Once that style has been read, which the renderers and motion hooks do every frame, the derived result is stored in the same public cache as styles from the configured lists. Anything that treats that cache as "styles the config assigned" then starts to see the gun as configured, so behaviour such as first-person perspective handling changes. Type-derived styles should stay distinct from configured ones, however often they are read.

Right now getGunStyle looks in the configured id lists first, then the gun id, then the gun index's type string, and falls back to RIFLE. Both the configured-list scan and the type fallback write into gunCapabilityStylesMap. The gun-id check near the top also reads that map, so a type-derived entry written by an earlier call short-circuits later lookups. That part is intended, but it also means the public map no longer holds only configured styles. After the first read of an unmapped gun, its gun id sits in the map next to ids from the config. Probably some consumer, for instance the perspective handling or rendering code, reads that map to decide whether a gun is configured, and its answer changes depending on whether a frame has already asked for the style.

I want to keep the speed-up of caching the type result, because the lookup runs every frame. So I won't drop the caching; I'll move it into a private gunTypeStylesMap that only the gun-id early return and the type fallback use. gunCapabilityStylesMap goes back to holding only configured-list hits, and its doc comment has to say so. The class header comment should name both caches. Resolution order doesn't change: configured lists still win, and the type cache is consulted only where the shared map used to be checked for gun ids. The RIFLE last resort still isn't cached. Entries are never removed from either map, as before.

Callers that depended on seeing type styles in the public map, for example the SMG back-carry scaling in the gun renderer, need a look, and they probably should resolve the style through their own path. The test should register a gun index with type "smg" that no list mentions, build a gun stack with that GunId, and assert that getGunStyle returns SMG. Reading the style should leave the gun treated as unconfigured: holding it should still switch the camera to managed first person.